Showing a message made of parts crashes every time: `BooleanUtils.show` only throws "the message view is not known yet". Any screen that shows such a message fails. The message should appear, each part as its own text, and it should carry the revoke callback.

Right now `show(parts, revokeCallback, composer, changed)` throws an `IllegalStateException` no matter what it is passed, so any composition that reaches it stops. I want it to emit a reusable UI node the way `dialogLayout` does. That means calling `startReusableNode`, then creating the node with `UiNodeSetters.CONSTRUCTOR` when the composer is inserting and reusing it when it is not. After that I set its modifier and close it with `end(true)`. Inside the node, each part becomes one `TextKt.Text` of its `toString()`. For the text defaults I copy the mask and argument shape already used in `BenefitSummaryContent`.

The callback is typed `FlowResult`, which is the modifier type, so I pass it as the node's modifier. When it is null I fall back to `EmptyModifier.INSTANCE`. A null `parts` list would still throw, and I think that's fine. Because the list is a raw `java.util.List`, its elements are plain Objects, which is why I use `toString()`. A test should show that an empty list still produces one node with no children. It should also show that n parts give n texts in order, and that a null callback is accepted.